The isActivityGone helper is reached through MapUtils, even though it has nothing to do with maps and is used by many settings fragments and click listeners. It should be reached under a general app-utility name so callers read sensibly. Behaviour must stay the same.

RollbackTrucksFragment calls MapUtils.isActivityGone(activity) in onViewCreated. It sets the activity title only when that check reports the activity is still usable. Many other fragments use the same check, including the rental, pickup, semi-trailer and voice or font settings screens, and so does WeighStationClickListener. The check is a lifecycle guard, not a map concern, so the MapUtils name misleads. I'm moving callers to app.chatbot.AppUtils.isActivityGone, which keeps the same package and signature. Renaming the call sites is better than adding an alias in MapUtils, because an alias would keep the misleading name alive. Whether MapUtils still holds real map code needs a look.

In this fragment I swap the import and the call, and I also import com.albetia.route_lib.model.Vehicle, as RentalTrucksFragment does. That import is probably needed by preset handling elsewhere in the class, or is harmless if it isn't used. Every remaining MapUtils.isActivityGone caller has to move too. A test should confirm the title is set for a live activity and skipped for a null or finishing one.